The attachment list adapter no longer builds. The generated view-binding class and the file-size formatter now live under different packages, and the attachment data model exposes the thumbnail URL through a getter rather than a property. The list should compile again and keep showing thumbnails, content type and size as before.

Right now `AttachmentAdapter` imports `ItemAttachmentBinding` from `app.databinding` and `FileSizeFormatter` from `app.util`. It also reads `data.thumbnailUrl` as a property inside `bind`. Those references point at places the project probably no longer uses. The binding is most likely generated under the module's current namespace, `io.test.android`, and the formatter sits in a `utils` package. `AttachmentData` seems to expose the URL only through `getThumbnailUrl()`, possibly because it is now a Java-style class whose accessor Kotlin does not map to a property. I still need to check that. I'm changing only the imports and the accessor call. The `isBlank` check, the comment about blank URLs leaving the existing drawable, and the coil request stay as they are.

Other files move with this, including the data class and the namespace configuration, so I'll grep for any remaining `app.util` or `app.databinding` references. A test should bind a row with a blank URL and one with a real URL. It should confirm that only the non-blank URL starts an image request, and that the size text matches `FileSizeFormatter.format`.